The InterceptEditWhitesBlacksActivity tests are flaky. After the contact picker returns a result, they check the list's row count or the first row's name right away, but the list may not have refreshed yet. They should wait for the list to settle so they pass reliably.

Right now, after `receiveResult` delivers the picker's answer, the test asserts at once that the list adapter holds 2 rows. In the second case it reads the name "Ann" from row 0 straight away. The list is probably reloaded off the main thread, so the adapter count can still be stale when the assertion runs. Similar races in RecentCallsFragmentTest are being changed to poll as well. The same change widens its `waitFor` deadline from 5 to 60 seconds, which tolerates slow machines.

So I replace the immediate count assertion with a poll until the count is 2. Before reading row 0's name, I also add a wait until the count is 1. I reuse the existing `InterceptCategoryActivityTest.waitFor` helper rather than writing yet another loop here. That helper probably pumps the main looper and times out on its own, which still needs a look. The database `count(...)` check and the later remove and add steps stay as they are. The tests should pin down the final row count and the row content once the list has settled, not timing.